The smart home list crashes when the device list includes a type-115 entry that came back without attributes. Such an entry is a plain Device, not a SmartPlug, so collecting the smart plugs fails. Plugs without attributes should be skipped quietly, and the rest of the list should keep working.

Right now getSmartPlugs walks getDevices() and casts every entry whose getType() is 115 to SmartPlug. Its own doc comment admits that a plain Device with that type throws ClassCastException. Judging by the new test, a type-115 device listed without attributes is a plain Device, probably because nothing exists to build a SmartPlug from. Checking the type code makes a promise the object's class can't keep. So I'll filter with instanceof SmartPlug: the cast is then always valid, and bare entries drop out. I could have kept the type check and wrapped the cast, but the class is the real fact here and the type code is only a hint. I'll also rewrite the doc comment to describe the new behaviour.

Callers that walk the full device list instead of getSmartPlugs still need a look, in case they make the same cast. The test should add an "Old plug" of type 115 as a plain Device, re-render, click its row, and assert that no activity starts and nothing throws.